Several Compose UI files, including the parcel summary card with its title column, declare local variables with nested type names that are hard to read: `Modifier.a_2`, `Alignment.a_2`, `Alignment.c_3`, `Arrangement.f_2`, `Arrangement.m_2` and `Composer.a_2`. From the name alone you cannot tell whether a variable holds a companion object, a vertical alignment or a spaced arrangement. Each of these locals should carry the library's real, descriptive type name. The same pattern should be cleaned up in every affected screen. Behaviour must stay exactly the same.

Many functions here follow the same layout pattern. They store the Modifier companion in a local (`modifierCompanion` or `companion`) and then build a modifier chain from it. They grab the Alignment companion into `alignment` and derive a vertical alignment with `alignment.i()`. They take an arrangement from `Arrangement.a`, either `arrangement.f()` for a column or `arrangement.m(...)` for spaced rows. `ParcelSummaryCard` also reads `Composer.a` into `composerCompanion` to compare against its empty sentinel. The values are fine. The declared types are the problem: `Modifier.a_2`, `Alignment.a_2`, `Alignment.c_3`, `Arrangement.m_2`, `Arrangement.f_2` and `Composer.a_2` say nothing about what they are.

I map each one to the type it stands for, judging by how the value is produced and used. Anything read from `Modifier.a_5`, `Alignment.a` or `Composer.a` is that class's companion, so it becomes `Companion`. `alignment.i()` feeds the vertical-alignment slot of the row measure policy, so `Alignment.c_3` becomes `Alignment.Vertical`. In the other files, `Alignment.b_2` from `g()` is the horizontal counterpart, so it becomes `Alignment.Horizontal`. `arrangement.f()` goes into the column policy as its vertical arrangement, so `Arrangement.m_2` becomes `Arrangement.Vertical`. `arrangement.m(...)` and `arrangement.d()` are usable in both directions, so `Arrangement.f_2` becomes `Arrangement.HorizontalOrVertical`.

I could widen those arrangement locals to `Arrangement.Horizontal`, since that is what the row policy `M_2.a` receives. One of the other files even passes a `HorizontalOrVertical` as a column's vertical arrangement, so the narrower interface would not compile there. I keep the exact return type instead. It tells the reader what the call really produces, and it won't break if the variable is later reused in the other axis. Dropping the explicit types in favour of inferred ones is another option, but I'm not sure of the project's language level. Explicit names also help here, where the right-hand expressions like `alignment.i()` are themselves opaque.

Only the declared types change. The right-hand sides keep the same field and method references: `Modifier.a_5`, `Alignment.a`, `arrangement.f()`, `arrangement.m(o1.h_2.p(8))`. The arguments and `changed` masks passed to measure policies stay as they are, as do the comments. In this file the Alignment and Arrangement names stay fully qualified under `androidx.compose.ui` and `androidx.compose.foundation.layout`. That is probably to avoid clashing with other same-named imports, so I leave the qualification as is. Each new type has to be assignable from its expression and accepted by the methods it is passed to. `columnAlignment.k()` on a `Companion` and `M_2.a(horizontalArrangement, verticalAlignment, ...)` must still resolve to the same overloads.

The same renaming has to happen in the QR pager, the pick-up point bottom sheet, the received-parcel size sheet and the remaining UI files that share the pattern. After editing I should search the project for leftover uses of `a_2`, `c_3`, `b_2`, `f_2` and `m_2` as nested types of Modifier, Alignment, Arrangement or Composer. Identically named identifiers in other packages, like `w0_2` or `o0.i_2`, are unrelated and must not be touched.

Because this changes declarations only, the main check is that everything compiles with no overload resolution shifting. A test, if any, should pin down that the parcel summary card, title column and bottom sheets still lay out the same. The swipe offset over the option buttons, the 8dp title spacing and the vertical centring should all hold, for example through existing screenshot or UI tests if the project has them.